The cloud history screen has two problems. When a clip plays to its end, the progress bar fills, but the time label does not show the clip's full length. The month calendar only colours the days that have recordings; it does not show how many events each day has. Users want the label to read the full duration at the end of playback, and they want each day to show its event count. Both should be covered by the existing history test.

Right now, when playback finishes, the end-of-clip path sets mProgress to its max and stops progressTask. It never updates mTimePro, so the label is stuck on the last tick. The fix is to write CommentUtils.formatDuration(mProgress.getMax()) into it at the same point. For the calendar, loadMonthMarks calls getOSSFileCountDaysV4, which returns only yyyyMMdd strings, and passes SignCalendar.COLOR_BLUE for each day. There are no counts to show. I could add a counts endpoint per month. Instead I'll reuse the last-N-days events request, which already returns pairs of day and count. I'll wrap it as getLastDaysEventsForOSSDevice. I compute N as the number of days from the first of the month to now, plus one. I skip the request when N is below 1, which means a future month. I drop entries outside the month's prefix and entries with a zero count. The counts then go to setMarkedDates as int values, which SignCalendar draws under each day. I clear the old marks right away so stale ones don't linger while the request runs.

In the test, I'll wait for progress_tv to read "00:05" after the 5-second clip finishes. Then I'll open the calendar through action_date_views and check that the drawn marks equal exactly ["1"], which is today's single event. SignCalendar has no accessor for its marks, so I'll collect them by walking the view tree. I'll take the second child TextView of each RelativeLayout day cell, and I'll probably need to confirm that this matches how the cells are actually built.